On the edit profile screen, changing the country or the state leaves the lower fields in a bad state. After a country is picked, state and district show the literal text "Select State" and "Select District" instead of empty fields with hints, and the old stateId and districtId stay set. Saving right after changing country can therefore send a state and district that belong to the previous country. After a new pick, the lower levels should be truly empty, and their ids should be cleared, so that only the chosen country is saved.

Today countryOnClick sets ed_country to the picked name and then writes "Select State" and "Select District" as real text into ed_state and ed_city. stateOnClick does the same with "Select District". These are set as text, not hints, so the fields read as non-empty. The ids behind them, stateId and districtId, are left alone. The update tap builds a fresh LoginData without checking address, district, country or state. So after switching country and saving at once, the request carries the new country with the old state and district ids, plus the placeholder text.

The fix is to empty the dependent fields with setText("") and reset the matching ids to 0. A country pick clears stateId and districtId. A state pick clears only districtId. The else branches already rely on setHint("Select Country") and setHint("Select State"), so clearing the text makes the layout's hints show. I should confirm the state and district fields have hints too. I'm not adding validation that blocks saving without a state, because a country with no state yet is a legitimate partial profile. I'll update the doc comments on both methods and the comment in the update handler, which should now say unpicked state or district go out as "".

A test should pick a country, save right away, and assert that the stored profile has the new countryId with stateId and districtId of 0. Then it should go on to pick a state and a district as normal. I'll probably also check that opening a picker, pausing and resuming the screen, and then tapping a row still closes the picker.